The preferences helper opens its SharedPreferences store with a bare numeric mode of 0. A comment has to explain that 0 means private mode, so the meaning is easy to miss. The mode should be stated plainly in the code, and the store's behaviour must stay the same.

Right now the `Preference` class keeps `PRIVATE_MODE` as the int 0. It passes that field to `context.getSharedPreferences(PREF_NAME, this.PRIVATE_MODE)`. A comment in the constructor says that 0 is the same as `Context.MODE_PRIVATE`. The literal does not say this by itself, so a reader relies on the comment, and if the field is ever edited the comment can drift out of date. I want to give the field the framework constant `Context.MODE_PRIVATE` directly. Then the value explains itself, and I can delete the comment instead of keeping a note that repeats the value.

The value that reaches `getSharedPreferences` does not change, so the store name, what is written to it, and the single reused editor behave the same. The comment about one editor committing on each setter stays as it is. `Context` is already used as the constructor's parameter type, so it is probably imported already, but I should check. It is worth searching for other places that pass a raw 0 as a preferences mode and may need the same cleanup. No new test is needed, because behaviour is unchanged. At most a check that values written through one instance can be read back through another.